When a global's value changes only in its fractional part, for example from 2.0 to 2.9, no change notification is sent, because numeric values are treated as equal whenever their whole parts match. Listeners on floating-point globals miss real updates. Numeric comparison should catch fractional changes, while 3 and 3L still count as equal.

The equality helper in SGlobalImpl treats two Numbers as equal when their longValue() results match. That is fine for mixing Integer and Long, but it truncates doubles and floats, so 2.0 and 2.9 look identical. A fractional change is then never seen as a change, and no notification goes out. The comment says this outright, but it is not the behaviour we want. I'll keep the longValue() check so large longs that lose precision as doubles still compare correctly. I'll also require the doubleValue() results to be equal using Double.compare, and not ==. Double.compare treats NaN as equal to NaN, so a NaN that stays NaN does not fire endless notifications. It also tells 0.0 and -0.0 apart, which probably doesn't matter but is at least consistent.

The comment should be updated to describe the new rule. Tests should check that 3 and 3L are still equal, that 2.0 and 2.9 are not, and that 2.5 equals 2.5f. They should also check that two NaN values count as equal, and that a fractional update to a double global now sends a change notification.